The permissions fragment checks results against a hard-coded request code of 1025 and collects the granted permissions into a list called "denies". This makes the result handler hard to read and lets it drift from the permissions library's own code. The handler should match the library's request code and say clearly what it holds, with behaviour otherwise unchanged.

Right now the result callback in AbstractPermissionsFragment compares requestCode with the literal 1025. It then walks currentPermissions, adds each one XXPermissions.isGranted reports as granted to a list named denies, and either shows the "权限获取失败" toast when that list is empty or passes it to authorPermissions. The logic is right, but the name says the opposite of what the list holds. The magic number only works while it happens to equal the code XXPermissions uses when it opens the settings page. If the library ever changes that value, this branch silently stops firing.

I'll compare against XXPermissions.REQUEST_CODE instead. I assume the library exposes it under that name, which I still need to confirm against the version we depend on. I'll also rename denies to granted and update the comment in requestPermissions that mentions 1025. The toast path, the partial-grant path and the null handling of currentPermissions stay as they are. A test should check that a result carrying the library's request code with some permissions granted calls authorPermissions with only that subset, and that a result with none granted shows the toast.